The detail-screen view holders import classes under misleading aliases. For example, the webview binding is imported as DetailItemVideoBinding, and LifecycleObserver is imported as AppLifecycleCallbacks. This hides which generated binding and which framework type each holder really uses. The video holder should refer to these types by their real names so readers and searches find them.

DetailItemVideoViewHolder imports DetailItemWebviewBinding under the alias DetailItemVideoBinding, and androidx LifecycleObserver under the alias AppLifecycleCallbacks. The constructor parameter and the supertype list use those aliases. The video name suggests there is a dedicated video layout binding when it is really the shared webview one. AppLifecycleCallbacks reads like an app-level interface rather than the androidx lifecycle observer. Both aliases make the code harder to follow and to grep.

The fix is just to drop the `as` clauses and use the real names in the constructor and supertypes. Behaviour does not change, because the aliases resolve to the same types. I'm not adding typealiases, since that would keep the indirection. The embed, author, tags, comment, creator and image holders use the same alias pattern, so they get the same treatment. That includes the KDoc that mentions AppLifecycleCallbacks. Compilation is the real check. I still need to look at whether any other code refers to the aliased names.